A few methods in HashUtils store a value in a throwaway local variable only to return or assign it on the very next line. That makes small helpers read longer than they need to. They should be tidied without changing any hash output.

Three spots in HashUtils follow the same pattern. md5OfString puts text.getBytes() into a local bytes and then passes it to md5Hex. The hex-building code builds a String result from hexChars and then copies it into hex. The CRC32 helper puts crc32.getValue() into a long l before calling Long.toHexString. None of these locals is used again, so each can be folded into the expression that uses it. I am keeping the rest of the structure as it is, including the try/catch around NoSuchAlgorithmException and the hex loop, because the aim is readability and not behavior.

The values are computed the same way and in the same order. Inlining only removes the names. One thing stays unchanged on purpose: getBytes() still uses the platform default charset. A test should compare md5OfString and the CRC32 hex string against known digests for a few inputs, including an empty string. That confirms the output is byte-for-byte the same as before.